The cluster icon generator styles its count label and sets the oval or image background of its icon frame through project-local compatibility helpers: a text appearance helper and a view helper that needs its transition-info map touched before the background call works. This couples icon drawing to bespoke code with hidden static-initialisation quirks. We want the cluster icons to use the standard AndroidX compatibility APIs for applying the text appearance and the background instead. Icons should look exactly as they do now, in both the colour mode and the image mode. The local helpers should no longer be needed here.

Today DefaultClusterIconGenerator builds each icon from a frame and a TextView. In both paths it calls TextViewHelper.setTextAppearance with R.style.inv_ClusterIcon_TextAppearance. Before calling ViewCompatHelper.BackgroundImpl.setBackground, it reads ViewCompatHelper.transitionInfoMap into a local WeakHashMap that is never used again. A comment says this loads the helper's static state first. That is an ordering dependency hidden in a dead local, and it is fragile: anyone tidying up the unused variable could break the background call.

AndroidX already covers both jobs. TextViewCompat.setTextAppearance takes the same view and style resource, and ViewCompat.setBackground takes the same view and drawable. So I swap the calls one-for-one in both places: the ShapeDrawable oval in the colour path, and the backgroundDrawable in the second path, where its intrinsic size and padding are read just after. With the helpers gone, the transitionInfos local goes too, along with its imports. WeakHashMap is still imported, probably for something else in the class, so I leave that import alone. I am not writing a wrapper around the compat calls, because the AndroidX entry points are already the stable interface.

The background is still set before getIntrinsicWidth, getIntrinsicHeight and the padding Rect are read, so the sizing logic does not change. The "loads the helper's static state" comments above the calls no longer describe anything and should be reworded or dropped. I still need to check whether anything else uses ViewCompatHelper or TextViewHelper before removing them. I also need to confirm that androidx.core is a declared dependency of this module. For tests, an instrumented or Robolectric check should build icons in both modes and pin that the frame's background is the expected drawable and that the count text has the cluster text appearance applied.